Exports come out wrong in two ways. Blocks are meant to be listed oldest first, but dates are saved as text like "Tuesday, 30 December 2025", so the order follows weekday and day names rather than the calendar, and it gets badly mixed around a month or year change. Notes are also exported as the editor's raw HTML (paragraph tags, line-break tags) instead of readable text. This affects the text, CSV and PDF exports alike. The widget customize screen's preview has the same raw-HTML problem. All of these should show real chronological order and plain note text.

The three export paths (plain text, CSV and PDF) each sort blocks with `sortBy { it.createdDate }`. `createdDate` is a display string in the form "EEEE, dd LLLL yyyy", so the comparison is alphabetical and the weekday name decides the order first. A Friday block sorts before a Thursday one no matter the year. The comment on the text export already notes that the sort reorders `mainblocks` in place, so a wrong order also carries into any later export in the same activity. Separately, a type-1 note's item `title` holds the HTML body the note editor stores. The text writer, the CSV Notes cell and the PDF `drawText` all emit it unchanged.

For ordering I want to parse the dates rather than reshape the strings. The project already has a `BlockCreatedDateComparator` that takes a `SimpleDateFormat`, so I'll pass it the same pattern with `Locale.getDefault()`, matching how the dates are written. I'm reversing it because I expect it orders newest first, but I still need to check its direction and how it handles strings that fail to parse. Using one comparator in all three places keeps the exports consistent.

For the HTML I'll use `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`. That turns `<br>` into a newline, drops the tags and decodes entities. Literal newlines inside the markup collapse into whitespace, and the closing paragraph leaves trailing newlines. In the CSV path the conversion applies to every item title, not only notes. A list item containing `&` or `<` could therefore change, which seems acceptable but is worth keeping in mind. The flag needs API 24, so the minSdk still needs a look. In the PDF, `drawText` won't break lines at the newlines the conversion produces. The widget adapter has a similar issue: it sets the stripped text and then overwrites it with the raw `text`, so that second assignment has to go.

The tests should insert blocks on consecutive days across a year boundary whose weekday names sort in the opposite order. They should check that the text export lists them chronologically, with a note's body reduced to "Book train\nPack bag". They should also check that the CSV rows follow the same order. A widget test should confirm the customize preview shows the stripped note text.